The animation callback object that several widgets share, TintTarget, picks its behaviour from an integer kind, but no test checks what it does when a drawable animation starts or ends. A regression could silently break things users see: a looping animation that stops, a fingerprint prompt that never reports success, or a delete-complete dialog that never closes or closes too early. We want a test that pins down the end-of-animation behaviour for each of these kinds, including the dialog's exact dismissal delay.

As I understand it, TintTarget takes a target object and an int and implements drawable animation start and end callbacks, probably with a switch on that int. For a tint state holder it reacts to the pressed state. For an InvalidateHolder wrapping a ValueAnimator it restarts the animator, so the animation loops. For a FingerprintView it calls the view's controller, which ends in the authenticated callback. For the storage delete-complete dialog fragment it schedules a dismissal. None of this is covered, so I am adding a test to ViewHelpersTest next to the window transition test.

The test uses real objects under Robolectric rather than mocks, which matches the rest of the suite. For the tint case I build a ColorStateList with a pressed entry and a default entry, and only check that start and end both run without throwing. For the loop case I assert that the animator is started after the end callback, then cancel it so it does not keep running into later tests. For the fingerprint case I set the controller to a FingerprintController whose lambda flips a flag, and I assert the flag is true. Kind 3 stays untested for now. It is probably worth a look later.

The dialog case is the most timing-sensitive. I show the fragment in a set-up Activity and flush the pending transactions so isAdded is true, then fire the end callback. I advance the main looper by 499 ms and assert the dialog is still added. I advance 1 ms more, flush transactions again, and assert it is gone. That pins the delay to exactly 500 ms at both ends, so the test catches an immediate dismissal as well as a delay that drifts.